The per-date list built from the map shows string values with their JSON quotes kept, so a value like "3" comes out as "\"3\"" and displays with the quote marks. The sum should be the plain text of the value, the same for strings and numbers.

Right now getMap walks the map's entry set and sets each DateBean's sum from the JsonElement's toString(). That produces the serialized JSON form, so a JsonPrimitive string keeps its surrounding quotes while a number does not, and the doc comments even record this quirk. Using getAsString() instead gives the bare text for both strings and numbers, which is what anyone displaying or parsing the sum wants. I prefer this to trimming quotes off the toString() result, because trimming would also mangle escaped content. I also update the comments on getMap and DateBean so they no longer promise JSON text.

One edge case changes behaviour: getAsString() on a JSON null or an object throws, where toString() returned "null" or the serialized object. I need to check whether the data can carry such values. Callers that currently strip quotes themselves probably need a look. A test should check that a string value "3" and a numeric value 3 both produce a sum of 3, with the keys kept in the map's order.